Background work in the graph edge helper subscribes on a scheduler reached through the unclear name gp.a_2.c(). Readers can't tell which thread the edge deletion runs on. It should name the standard RxJava IO scheduler so the code is readable and consistent with the rest of the app.

In GraphNodeHelper, the method builds an edge from two note ids, adds it to edgesInDB, and calls deleteEdges with the edge processor inside a deferred block. It then subscribes on gp.a_2.c() and logs through DeleteResultLogger. The doc comment repeats that same opaque name, so neither the code nor its documentation tells a reader what thread the deletion uses. Other call sites are moving the same way: gp.a_2.c() becomes Schedulers.io(), xo.a_2.b() becomes AndroidSchedulers.mainThread(), and the short operator names become standard ones such as subscribeOn, observeOn and subscribe. So I'm confident gp.a_2.c() here means the IO scheduler.

I'll write io.reactivex.schedulers.Schedulers.io() fully qualified. That matches the other files, and I don't need to touch the imports. I'll also update the KDoc so it stays accurate.

Behavior should not change. The deletion still runs off the calling thread, and results still go to DeleteResultLogger. A test could check that deleteEdges is not called synchronously on the caller's thread. It should also check that the edge built from the two ids ends up in the list that gets deleted.